The points-mall test never checks what happens when a category tab is picked. Picking a category such as "儿童绘本精选" should show only that category's goods. We need coverage that pins this down, so that no regression in tab filtering goes unnoticed.

The existing test in MemberJobsTest opens the points home and then the exchange-record screen through a click on R.id.dhjl. It asserts that IntegralRecordActivity lists three lines. It never touches the category tab bar on the points home, so nothing checks that a category tab narrows the goods grid to that category. I want to extend the same test, reusing the `points` activity and the `goods` list it already holds, rather than write a new fixture.

I tap the tab labelled "儿童绘本精选" through GoodsJobsTest.tap on R.id.tab_bar. The goods load asynchronously, so I wait up to 30000 ms until the adapter holds exactly one item. The RecyclerView then needs an explicit layout pass (1080x1920) before getChildAt(0) exists. The test should check that the single item's name in item_grid_goods_name_tv reads "童书绘本". That fixes both the count and the identity of the filtered goods. It probably depends on the test server data returning that one item for the category, which is worth checking.